The generated enum for rule result codes, along with its sibling enums in com.gartelix.webapi2, refers to protobuf's nested enum interfaces through names like Internal$EnumLite. The compiler looks those up as top-level classes in com.google.protobuf, which do not exist, so the package fails to build. I want these enums to compile against the protobuf runtime and keep their exact behaviour and wire numbers: SUCCESS stays 0 and FAILURE stays 101.

Rules1$RuleResult$ResultCode imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them in three places: the implements clause, the type of the anonymous internalValueMap, and the return types of internalGetValueMap and internalGetVerifier. In source code, a dollar sign is just an identifier character. Those imports therefore name classes called "Internal$EnumLite" and so on, and the protobuf jar probably has none of them. The real types are the nested interfaces EnumLite, EnumLiteMap and EnumVerifier inside Internal, so their source names need dots. One option is to import Internal alone and write Internal.EnumLite at every use. I prefer to import the three nested interfaces directly and use their simple names. That keeps each signature short and matches the fix the sibling enums in the package are getting: the Historical2, MarketData2, Shared1 and Webapi2 ones.

I leave the enum's own dollar-containing name alone, and the same goes for Rules1$RuleResult$ResultCode$ResultCodeVerifier. Those are names inside this package, unclear in form but not part of the breakage. Whether the verifier class compiles still needs a look. Nothing else in the enum changes. The constants, the *_VALUE fields and findValueByNumber all stay as they are, and findValueByNumber still delegates to forNumber. A test should do three things. It should compile the package. It should check that internalGetValueMap().findValueByNumber(101) returns FAILURE and that an unlisted number returns null. It should also check that internalGetVerifier() returns the verifier's INSTANCE.